The refresh test for the weekly map-tile job builds its own unmetered Wi-Fi network by hand through the Robolectric connectivity shadows. It also has its own loop that sleeps and polls until the tile timestamp changes. Other tests already have shared ways to simulate a network and to wait for background work. This test should use the same shared approach, so that the network setup and the waiting are written once and kept in step across the suite instead of being copied into each test.

Right now wochenjobHoltAlteKartenkachelnNeu gets the ConnectivityManager itself and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds INTERNET and NOT_METERED and registers the result for the active network. MainActivityTest.netz already does the INTERNET half of this. It only lacks a way to ask for extra capabilities, which is why this test copied the whole block. I'll give netz a varargs parameter of additional capability flags and add each one after INTERNET. Existing callers that pass only a Context keep working unchanged. This test then passes NET_CAPABILITY_NOT_METERED, which probably matches the unmetered constraint on the weekly refresh worker.

The other copied piece is the polling loop: up to 200 iterations of a 50 ms sleep while the tile's zeit still equals alt. The same loop appears in SensorenTest, WetterTest and UpdateTest. I'll replace it with SendungenTest.warten and a condition lambda, here zeit(zs, kachel) != alt. I still need to check that warten's timeout is about as generous as the old loop, and that it returns rather than throws when the time runs out. The assertTrue that follows should stay the real check. The lambda captures zs, kachel and alt, so they must be effectively final, and they look that way here.

Once this is done, the imports for shadowOf, Context, ConnectivityManager and ShadowNetworkCapabilities are no longer used in this file and can go. NetworkCapabilities is still needed for the constant. The test itself still has to show that a tile whose stored zeit was set back gets fetched again after the app starts, ending with a newer timestamp.